Image loading on the weibo object is reached through several inconsistently named calls: loadImage, fetchBitmap, getBitmap, getCachedBitmap. Views such as the comment item view use different names for the same operation. The API should converge on one clear pair: a cache-only lookup and a fetch-if-needed load. Callers should follow the same naming.

In DetailCommentItemView the portrait for a comment's user is requested with owner.weibo.loadImage, passing an ImageRequest built from the profile image URL and a small-avatar processor, a null argument, and the owner's listener. The result is a Bitmap that is either drawn as a portrait or, when it is null, left for the listener to deliver later. Other views ask for the same kind of fetch as fetchBitmap or the three-argument getBitmap. Cache-only lookups go through getCachedBitmap or the two-argument getBitmap.

The weibo side is being consolidated around getImage for fetching and getCachedImage for cache-only lookups. Every caller has to move over at the same time or compilation breaks. That includes the profile fragments, the detail status view and both status media item views. In this file the fix is a rename to getImage with the same arguments. I keep the null-return handling unchanged, because a null still means the load has not finished yet. I should still check that the new getImage keeps loadImage's behaviour of reporting completion through the listener. A test should confirm that a cached avatar comes back right away and that a missing one arrives through the listener.